When I open the cart from a shop detail page, change a quantity there, and return, the detail page's cart badge still shows the old count. It should show the current cart count when the page comes back to the front, and hide itself when the cart is empty.

The detail page reads its cart badge through WeShopDetailPageView.getCartBadge. Nothing seems to refresh that badge when the activity resumes. The cart screen updates MyApplication.cartCount as quantities change, so the value is current, but the detail page only reflects it if something rereads it. I'll add a static helper on WeShopDetailPageView that sets the badge text from MyApplication.cartCount and sets it VISIBLE when the count is above zero, GONE otherwise. BaseActivity's onResume will call that helper when the first child of contentLayout is a WeShopDetailPageView. Hooking onResume is the simplest way to catch every return path. A listener on the cart count would mean more plumbing. I still need to check that contentLayout is always set by the time onResume runs.

The ShopTest flow should cover this. After pressing plus and waiting for the quantity "3", it should wait until MyApplication.cartCount reaches 3. Then it should resume the detail activity through Instrumentation and assert that shop_detail_cart_count reads "3".